LoginTest has an unnecessary cast and import. The check that the remembered user name is prefilled casts `cetUserName.getEdit()` to `EditText`, but the password check right next to it reads `cetPwd.getEdit()` with no cast. Make the two checks consistent and drop the import that only the cast needs, so the test reads cleanly.

In the test that logs in and then rebuilds `LoginActivity`, the user-name assertion wraps `again.cetUserName.getEdit()` in an `(EditText)` cast before calling `getText().toString()`. The password assertion calls `again.cetPwd.getEdit().getText().toString()` directly and compiles. That tells me `getEdit()` already returns something with `getText()`, probably an `EditText` or a subclass. The cast is redundant, and it is the only reason `android.widget.EditText` is imported in this file.

I'll remove the cast so both assertions have the same form, and delete the now-unused import. Behaviour doesn't change: the test still expects "liqiang" and "123456" to be prefilled after the restart. The same leftover-import tidy-up applies elsewhere: another file drops an unused `ChooseManAdapter` import. This is compile-level cleanup, so a successful build and the existing assertions passing are enough; no new test is needed.